The locale helper behind the language settings does not build cleanly. It refers to a property type and a string-comparison helper that the module does not import from the Kotlin runtime, and it uses an older style of null-check call. Two of its method names also mislead: one sounds like the platform's own display-name method, and one sounds like it returns a standard language tag when it returns an underscore-joined key. The language screen needs this helper to list the supported languages, pick a default and show names. It should compile against the Kotlin standard library, behave exactly as before, and have names that say what each method returns.

Right now `LocaleUtils` keeps a lazily built list of supported locales behind `supportLanguagesDelegate` and tracks the delegated property in an array typed as `Transform2`. The default-locale lookup walks that list. It compares language, and then country when the supported entry has one, using a three-argument `StringUtils.equals` with the last argument `true`. It returns the first match and falls back to `Locale.ENGLISH` otherwise. The null checks go through `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. None of `Lazy`, `PropertyReference1Impl`, `Reflection`, `Intrinsics` or the string helper is imported, and what `Transform2` and `StringUtils` resolve to is unclear.

The fix is to tie the file to the real Kotlin runtime types. `PropertyReference1Impl` is a `KProperty`, so the array and the local in `getSupportLanguages` become `KProperty`. The comparisons become `StringsKt.equals` with `ignoreCase` true. The null checks move to `checkNotNullExpressionValue` and `checkNotNullParameter`, which are the current names for the same checks. I add explicit imports for all of these rather than leaving them to resolve some other way. I could instead rewrite the comparisons with `String.equalsIgnoreCase` and drop the delegate machinery. But the related pieces are already moving to the Kotlin runtime: the supplier now extends Lambda and implements `Function0`, the comparator calls `ComparisonsKt`, and the provider calls `CollectionsKt`. Keeping one consistent dependency is simpler, and it leaves the lazy delegate working as it does.

While I'm in here I rename two methods. `getDisplayName(Locale)` becomes `getLocaleDisplayName`, so it is not confused with `Locale.getDisplayName`, which it calls. `toTag` becomes `toLocaleKey`. It builds language, an underscore, then the rest, and that is not a BCP-47 tag, which uses hyphens. It matches the underscore-separated entries that `SupportedLocalesProvider` splits on "_". The bodies stay the same. Every caller of the old names has to follow, and the settings class, which now gains many preference accessors and is what `LanguageViewModel` reads the locale from, probably stores the chosen locale through the key method. That still needs a look.

The matching rules have to survive exactly. A supported locale with an empty country matches any country of the same language. Language and country comparisons ignore case. A device locale with no supported language gives English. The loop returns the first hit in list order. The provider's list is now sorted straight from the built collection by `LocaleComparator` on `toString()`, so order is deterministic. The special case in the display-name method, which checks for an empty language and country before choosing between two fixed Chinese labels, stays as it is.

A test should pin these down. A device locale whose language matches a country-less supported entry resolves to that entry. A country mismatch on an entry that has a country is skipped. Mixed-case language and country codes still match. An unsupported language falls back to `Locale.ENGLISH`. `toLocaleKey` returns the language, an underscore, and what follows. `getLocaleDisplayName` returns the locale's own display name for an ordinary locale, and passing null still fails the parameter check.